The speedometer component editor's selection and deselection code wraps every border-colour call in an explicit cast of the component's view. The casts add noise and hide intent. The code should read cleanly while selection highlighting behaves exactly as it does now.

When a component is tapped, the code adds it to or removes it from selectedComponents and sets its view's border to selectedBorderColor or unselectedBorderColor. When everything is deselected, the loop over speedometer.getComponents() resets each non-null view to unselectedBorderColor. Each of these calls casts c.getView() to ComponentView first. The casts are only worth keeping if getView's declared return type lacks setBorderColor. I still need to confirm that ComponentData.getView is typed as ComponentView, or at least as something that declares setBorderColor. If it is, I drop the casts and make no other change.

This changes nothing at runtime. The null check in the deselect-all loop stays, and gridLines and backgroundSelected are handled as before. I considered a local variable, but dropping the cast is simpler. The same kind of cleanup fits elsewhere: the hud toggle listener double-casts layoutAd and has a stray semicolon. A test should check that selecting, toggling off, and clearing all still give the expected border colours.